Across the fragments, the code is full of explicit casts that do nothing: `(App)App.getInstance()` when reading `dataManager`, views cast to their own type on `findViewById`, and list elements cast to `MyItem` or `DieuHanh_Receiver`. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, without changing behaviour.

In this fragment, `dataManager` is read through `((App)App.getInstance())`. The `RecyclerView` and the two popup `LinearLayout`s (`btn_option_chuyen_tiep`, `btn_option_xoa`) are also cast after `findViewById`. Because `App.getInstance()` can already be dereferenced for `dataManager` in the sibling fragments, it probably returns `App`, which makes the cast redundant. The other casts are redundant too, since on current SDKs `findViewById` is generic and infers the target type from the assignment. I am not touching logic. I will not replace these with view binding or a typed accessor, because that is a larger refactor than cleaning up warnings calls for.

The same cleanup applies in the other fragments. In `Fragment_TN_ChonNguoi`, the `MyItem` casts on `datas.get` and `arrChild.get` can go only if those lists are declared with generic element types, which I should confirm. The same goes for `getReceiver()` returning a typed list in `Fragment_DH_Tao`. A failing inference would surface at compile time, not at runtime. There is no behaviour to test, so a clean build and a quick pass through each screen are enough.